The favourites feature on the vertical goods-detail page sends the wrong user identifier to the backend. Checking whether a product is favourited, adding a favourite and removing one all pass the numeric user id. The user-scoped endpoints now expect the user GUID. Every favourite call from this screen should identify the logged-in user by GUID so that favourite state loads and updates correctly.

In GoodViewVerticalFragment, three calls pass the user id. The call to ApiRequests.getUserFav runs inside the isLogin() check during loading. The calls to ApiRequests.addFav and ApiRequests.removeFav run from the collect / delete-collect branch. Each one passes AppContext.getInstance().getUserId() together with getUserToken() and a product or variant id. Other screens are being moved to getUserGuid() in the same way: order list, order trace, payment, bind state, delivery time sections, promotion selection and profile face. The backend probably keys these requests on the GUID now, so this screen has to follow the same change or favourites will be looked up for the wrong identity.

The smallest correct change is to swap getUserId() for getUserGuid() at all three call sites and leave the argument order alone. The ApiRequests signatures still take an identifier string in that position, so renaming or reshaping them would only spread the change further. Some callers pass getToken() and others pass getUserToken(). I'll keep whichever token call each site already uses. I still need to check whether getUserGuid() can be null or empty for a user who is logged in, for example after an upgrade with old stored credentials. A test should check that all three favourite requests carry the GUID. It should also check that favourite state toggles correctly after add and remove.